Many of our DTO and model classes carry getters and setters that nothing in the application calls. Examples include the digest and immediate-data options on the iSCSI initiator login DTO, most setters on the FIP and maintenance DTOs, and the value getter on ExportProperty. They make the classes look more used than they are, and they keep dead API alive. I want these accessors gone. The file-menu export test should keep verifying the same exported target data, but it should check the exported XML itself rather than lean on accessors that production code never uses.

The export test in FileMenuTest writes three targets to a file and parses it with a DocumentBuilderFactory. It then finds each target_login node and hands it to a JAXB Unmarshaller built for TargetLoginDTO. From the resulting DTO it reads Target_Name, Status, Portal_IP, Portal_PortNumber and Auth_Method, calling getValue() on each property. That chain of property getters plus getValue() is probably the only thing keeping ExportProperty.getValue() alive. Once I drop that getter, which production code doesn't need, the test stops compiling. It also makes the test depend on JAXB just to read five strings back.

The test already holds a parsed DOM, so I'll keep it. I'll cast each target_login node to an Element and read its child elements by tag name with a small private helper, text(login, setting). It returns the text content of the first matching descendant. This removes the JAXBContext, Unmarshaller and TargetLoginDTO imports and adds org.w3c.dom.Element. It also makes the test check the XML on disk rather than our own mapping. An exported element name that drifts from what JAXB would have accepted now shows up as a failure. The tag names must match exactly, since getElementsByTagName is case-sensitive. A missing element gives a null item and a NullPointerException, which is an acceptable failure in a test.

The assertion on the joined strings stays as it is. It still fixes the order of the three targets and each name, status, portal address and port, and auth method, for example None versus CHAP. Elsewhere I'm removing unused accessors from IscsiInitiatorLoginDTO, FIPDTO, MaintenanceDTO, PortInitiator, IscsiBootSessionDTO, IscsiTargetLogoutDTO, DashboardDTO and ISCSIISNS. I still need to confirm that no reflection or serialization path relies on the ones I drop.